Across the codebase there are throwaway local variables whose value is used exactly once, right after it is assigned. One example is the smoke test's `id` from the admin spawn. They add noise without adding clarity. I want them inlined so the code reads more directly, with no change in behaviour.

In the evolution smoke test, `adminSpawn(ref, "mercenaries", 3)` returns a UUID. That UUID is stored in `id`, used once to look up the group via `ArmedMod.life.group(id)`, and never touched again. Nesting the spawn call inside `group(...)` keeps the same order of evaluation: spawn, then lookup, then `reanchor(group, anchor)`. The size check on `group.people` follows unchanged. The same pattern shows up elsewhere and gets the same treatment. Examples are the polled id in the settlement queue, the `requested` copy of the loop variable in the behavior commands, and the intermediate `Method` in the WorldGuard lookup.

The loop case needs care. Dropping `requested` is fine only because `task` is the variable of an enhanced for loop, so it is effectively final and each lambda captures that iteration's value. The comment about copying then becomes stale and should go. I keep field assignments such as `regions` intact, since later code reads them. A test should confirm that the smoke test still spawns a group of three and reanchors it, and that each behavior subcommand dispatches its own task name.